Home screen list paging misbehaves in several ways. If a load-more request fails, that page is skipped, and the next scroll asks for the page after it. If the user applies or clears a filter after paging, the filtered request does not start again from the first page, and load-more may stay shut. A response that arrives after the screen is gone can crash the app. The list should page correctly in all of these cases.

In HomeFragment one shared callback handles every request. onSuccessList and onFail act on `refresh` and the adapters straight away. If the fragment's views are already unbound when a response arrives, `refresh` is probably null, and the callback crashes. I return early from both handlers when `refresh == null`, after the progress dialog has been dismissed. onFail also leaves `page` where the load-more step put it. The failed page is never requested again, so the next scroll skips it. Checking `refresh.isLoading()` before `finishLoadmore` tells me the failure came from a load-more and not a refresh. Only in that case do I step `page` back by one.

There are two filter paths: searching with go_text, and the reset branch that sets `isRefresh=true`. Both replace the list, but neither resets `page`. The new request could therefore ask for a later page. If an earlier response marked load-more finished, it also stays disabled. In both places I set `page=1` and call `refresh.setLoadmoreFinished(false)` next to `isRefresh`. In the go_text path this must happen before `pop.dismiss()`, because the dismiss listener reads that state. Fenlei2Activity has the same callback and filter code, so it gets the same fixes. Tests should check three things: after a load-more and then a filter search, the rows come from page one. A failed load-more should end loading, and the retry should fetch the same page. Closing the filter without choosing anything should keep the rows already shown.